Fields that hold a TitleHeader or UserInfoHeader have misleading names. In MyFortuneFragment they are called displayHelper and infoBinder, and in several activities a TitleHeader is called loadingDialog or progressDialog3. Readers are led to expect a dialog or a generic helper. The names should say what each field holds, with no change in behaviour.

In MyFortuneFragment, bindData builds a TitleHeader with rootView, handler, the title "我的财富" and a flag that is true only when the host is MyFortuneActivity. It stores that in displayHelper. It stores a UserInfoHeader in infoBinder and then calls setUsername, setVip and setRatio on it with GlobalParams values. Neither name says what the object is. Across the activities a TitleHeader sits in fields called loadingDialog or progressDialog3, which suggests a progress dialog that is not there. So I am renaming to titleHeader and userInfoHeader everywhere, which matches the types. A shorter name like header would be ambiguous here, because this fragment has two header objects.

The rename is purely mechanical. Constructor arguments, the instanceof check and the setter calls stay exactly as they are. I need to rename every reference. In this fragment those are the two assignments in bindData and the three setter calls on userInfoHeader. In each activity I still need to check for later uses of the old field name beyond initView, initViews or initData, probably few or none. The build compiling is the main check. A smoke test should confirm that the titles and user info still render and that the flag still depends on the host activity.